Several places decide whether the clock should open when the charger is connected: the power-connection receiver, the Oreo start service and both wake-up clock services. Each has a private helper called get_result that answers "are we inside the allowed display window right now?" That name says nothing about what the helper does, and in the newer clock service its locals (time1, cur_time3, date1, compare1 and so on) are just as opaque. Anyone following the key_not_show logic has to read the whole body to understand it. Please give the helper and its locals names that say what they mean. Behaviour must not change.

Today each of the four classes has its own get_result(Context). In WakeUpServiceClockNew it reads key_time_morning and key_time_night from the package's default preferences. It formats both, and the current time, as "HH:mm", then parses them back so all three fall on the same day. It compares them: compare1 is true when the morning time is at or after now, and compare2 is true when the night time is at or after now. If compare2 is false, meaning we are past night, it returns true. Otherwise it returns compare1. So the window is "at or before morning, or strictly after night", and a ParseException yields false. The callers in the locked and unlocked branches combine it with is_timer_interval() and is_smart_power(). The logic is fine. The problem is only that none of these names tells a reader any of this.

I'll rename the helper to is_show_time, because it answers a yes/no question and the call sites read naturally as "if is_show_time(context)". Inside the method I'll name the preference values after their keys and call the formatted strings morning, night and now. The parsed dates become this_day_morning, this_day_now and this_day_night, which makes clear they are same-day times. The two flags become up_to_morning and up_to_night. The code suggests an obvious alternative: the copies are near-duplicates, so I could pull them into one shared utility. I'm not doing that here. The copies differ in shape: WakeUpServiceClock and StartServiceClockOreo declare key constants locally, and PowerConnectionReceiver carries a result_key. Merging them is a behavioural risk, and it deserves its own change. A pure rename keeps the review trivial.

The same method name has to change in PowerConnectionReceiver, WakeUpServiceClock and StartServiceClockOreo, together with every call site. The comments that mention get_result, both the English ones and the ones describing the key_not_show window, need the same update. I should search the project for any remaining get_result references, since each class holds a private copy and the compiler will only catch a missed reference within its own class. The operators and branch structure stay exactly as they are, so the boundary behaviour is unchanged. A current minute equal to the morning time still gives true, one equal to the night time still gives false, and a parse failure still returns false.

A test should pin those boundaries for is_show_time: now before morning gives true, now equal to morning gives true, now between morning and night gives false, now equal to night gives false, and now after night gives true. It should run against stored preference values, with the clock controllable, so the outcome is the same before and after the rename.